Several DAO lookups build their "id = ?" query arguments with a pointless widening cast to long before converting the id to text. The same pattern appears in the cash-register DAOs, and one loop has a redundant String cast. We want these read more simply, with identical query behaviour. Less noise makes the lookups easier to read and maintain.

Today the FursElektronskaNaprava and FursPoslovniProstor lookups unbox the Integer with intValue(), cast the result to long, and pass it to String.valueOf to build the selection argument for "id = ?". Widening an int to long never changes its decimal text, so String.valueOf(int) gives exactly the same string, for example 7 still becomes "7" and negatives keep their sign. The cast is pure clutter. I keep intValue() rather than calling String.valueOf on the Integer itself, because that overload would turn a null id into the text "null" and run a query. The current code, per its own comment, throws NullPointerException first, and I want that to stay.

The same cast appears in SubjektDaoImpl.findSubjekt, IdenDAOImpl, and RacunDaoImpl, including the delete by racunId, so I tidy all of them together. FursREST has a similar redundant cast of the Enumeration<String> element to String, which can go too. A test should check that a known id still finds its row and that a null id still throws.